Every place that pulls a collaborator out of the MRP environment or provider writes the type twice. It names the class in the argument to getService and then casts the result to that same class, for example (CacheDatas) env.getService(CacheDatas.class). The cast is noise. It also lets a mismatch between the declared type and the requested class get past the compiler and only fail at runtime. The goal is for service lookups to return the requested type directly, so call sites read cleanly and a mismatched type is a compile error.

In PlanModel, init fetches RunLogModel and CacheDatas through this.env.getService and casts each result. It then reads the plan id and entity and reloads the plan record. The same cast-on-lookup shape appears in initOrgFilters, initPlanPrioritySettings and the wipbillfields reload. Each cast only restates the Class argument. That suggests getService is declared to return Object or some base type, even though callers always know the concrete type they asked for. The cleaner fix is to make the lookup generic, roughly a <T> T getService(Class<T>) signature, on the environment and provider types that expose it. I want to confirm exactly which interfaces declare it, and whether any implementation overrides it with a narrower return.

Once the signature is generic, the casts are redundant, so I drop them. Keeping them would compile but keeps the duplication I am trying to remove. The same edit repeats across the other callers: BomDataModel, MtPlanInfoModel, InventoryModel, the KDCloud data savers and AbstractDispatchMRPSaveEvent. There may be more callers I still need to sweep for. Runtime behavior is unchanged. The returned object is the same, and a wrong registration still fails, just at the generic boundary instead of at an explicit cast. A lookup that returns null still yields null at every call site.

The one edge case is any caller that assigns the result to a supertype, or requests an interface and casts to an implementation. Those would now need the requested class to match what they assign to, so I'll search for casts that differ from the Class literal. A test should register a service, fetch it by class, and assert the same instance comes back with no cast. Otherwise a clean compile of the affected modules is the main check.